The location listener ties itself to the Android lifecycle through opaque names: it implements `k_2`, takes a `v_2`, and overrides methods called `e`, `j` and `r` with an `e0_2` owner. It is hard to tell which lifecycle events start or stop location updates. The listener should be expressed against the standard AndroidX lifecycle API, with readable resume, pause and destroy callbacks. Its start and stop behaviour must stay the same, and it should match the other lifecycle observers in the app.

Right now `LifecycleAwareLocationListener` implements `k_2` and receives a `v_2` lifecycle. It overrides three single-letter callbacks. `e` skips work if `listening` is already set and otherwise requests updates when `requestOnStart` holds. `j` and `r` both call `stopUpdates()` and clear `listening`. From the other observers being moved the same way, `e` lines up with resume, `j` with pause and `r` with destroy. Examples are `RxLifecycleObserver` and `SessionObserver` mapping `p` to `onStop` and `w` to `onStart`, and `RxLifecycleObserver` mapping `r` to `onDestroy`. So the fix is to implement `DefaultLifecycleObserver` and take a `Lifecycle`. I rename the overrides to `onResume`, `onPause` and `onDestroy`, each with a `LifecycleOwner`, and update the KDoc references.

I keep the bodies unchanged. The `listening` guard still blocks a second request on repeated resumes. Both stop paths still clear the flag, so later dispatches reach only `locationSubject`. Getting the mapping wrong would silently break the override or move start to the wrong event, so it matters. Callers that build this listener with a lifecycle, and any code that registers it as an observer, probably need a look so the types agree. A test should check three things. Moving a lifecycle to RESUMED starts updates exactly once. A second resume issues no new request. Pause or destroy stops updates and gates the listener off.